The start harness that opens the app's launcher activity like a phone and prints each screen can't yet drive or show several things. It only makes files, never empty folders, so the empty-folder cleaner has nothing to find. Installed apps always have empty package files, so the app manager shows no sizes. Taps are listed as ids, but nothing prints what was on screen when each tap landed. Intents the app sends to other apps and notifications it posts go unreported. I want these set up from the command-line properties and printed, so a run of the start shows the whole path through the cleaners and the app manager.

Today the harness reads start.files as path:bytes pairs. For each one it makes the parent directories and writes a zero-filled file of that size under the external storage directory, defaulting to 1024 bytes. start.apps splits on ':' and passes the package and label to PhoneState.installApp, with the label defaulting to the package name. For each run, the driver prints every activity as it shows and then the last shown screen's roots. Three things are missing from that picture: what the user saw at the moment of each tap, anything handed off to another app, and any notification posted.

For folders, I'll treat a path that ends in "/" as a folder and just call mkdirs on it. The trailing slash is an easy convention to type in a property, and it keeps the path:bytes format for files. Because the size still defaults through the padding, a folder spec with no size parses fine and the size is simply ignored. For apps, installApp now takes apkBytes and writes a package file of that size as sourceDir. So I'll read an optional third field, defaulting to "0", which matches installApp's own default. Labels can't contain ':' under this scheme, and that was already true.

For printing, I'll set driver.onTap to print the tap along with the texts of every root joined with " || ". That is the same format the last-shown line uses, so the output reads consistently, and dialogs and other roots show up too. After start returns, I'll print each intent in driver.outside with its action and dataString, which may be null, so I fall back to an empty string. I'll also print PhoneState.notifications() as id followed by texts. This relies on the driver exposing onTap and outside, and on PhoneState exposing notifications. Those need to exist alongside this change, and AppManagerTest already uses outside and notifications()[507]. One thing to check: notifications and outside may carry over between the first and later run, because PhoneState is shared state. The later run's printout could therefore repeat first-run entries.

The class comment needs to document the folder form, the optional apk bytes, and "back:Screen" in the taps list. I'm assuming the driver already understands that tap form or gains it elsewhere, so that also needs a look. As for tests, FileCleanersTest and AppManagerTest pin down the behaviour this harness exercises. For the harness itself, a run with a folder spec should produce a directory rather than a file. An app spec with a size should give a package file of that many bytes. The output should include "tap" lines, "sent to another app" lines and "notification" lines when the app produces them.